Command codes of 0x80 and above are read as 0 when a unit's supported-command list is built. A unit that has only versioned command lists throws when its firmware version matches none of them, and so does building its description when it has no versioned lists. All of these should work: every code decoded correctly, and no crash.

Today getSupportedCommands takes getVersionedCommands(version) and reads cmds.length straight away. When a unit only has versioned lists and the version is unknown, that lookup probably returns null, so this throws. I'd rather treat that case as "no commands" and return an empty array than pass null up to the callers. The description builder has the same problem: when the first branch doesn't apply, its else loops over Versioned_skyport_commands without checking it, so I'll guard that loop against null. The decoding bug comes from Byte.parseByte with radix 16. It only accepts values that fit a signed byte, so "80" through "FF" throw NumberFormatException and the catch quietly stores 0. Parsing with Integer.parseInt and casting to byte keeps the full 0x00–0xFF range.

FlashDevice uses the same Byte.parseByte pattern, so it needs the same change. A test should check that "7F", "80" and "FF" decode to the expected bytes and that a non-hex string still gives 0. It should also check that an unknown version on a unit with only versioned lists returns an empty array, and that a description with neither list builds without throwing.